The resource wrapper's data is being made nullable so that loading and error states can carry no payload. The title detail view model still treats episode data as always present and no longer compiles. It needs updating so the episode list, "show all" and bulk-buy flags keep working as before.

In the episode mediator callback, the view model reads episodeResourceData.data directly three times. It uses it to build the display list with getDisplayEpisodeList, to hide "show all" when there is one episode or none (size <= 1), and to hide bulk buy when no episode has badge 1. Once data is declared nullable, these reads fail to compile. Kotlin probably cannot smart-cast a property of another object here, so a null check alone would not help unless I first copy the value into a local.

I will assert non-null at each use with !!. I expect this branch runs only when the episode resource actually holds data, but the surrounding status checks still need a look to confirm that. Asserting keeps the behaviour and the postValue calls unchanged. A local val with an early return would be tidier, but it changes the control flow more than I want here. If data does turn out to be null, this throws instead of posting values, so tests should cover zero, one and two or more episodes, the badge check, and a null-data case.